The manager tests check unbinding only by counting every service connection Robolectric has seen unbound. That count can also include unrelated connections. Each test should instead confirm that the manager unbinds its own connection exactly once, so the assertion fails when the wrong connection is released.

Right now SystemLogManagerTest, after unregistering the bind callback, asserts that shadowOf(app).getUnboundServiceConnections() has size 1. The same pattern appears across the manager tests, including TimeSyncManagerTest, CarAppFocusTest, ExternalKeyManagerTest and CoreSystemServerManagerTest. That count covers the whole application. It passes if some other connection got unbound instead of the manager's own, though a second unbind of the same connection would raise the count to 2.

I'll use the shared stubs.Hosts helpers instead. Hosts.connection(manager, "conn") reads the manager's private connection field by name, and Hosts.unbinds(app, connection) counts how often that particular connection appears among the unbinds. The assertion then pins "exactly one unbind of this manager's connection". Where release nulls or replaces the field, as in CoreSystemServerManagerTest and MultiInstanceManagerTest, I'll capture the connection before release and make those tests declare throws Exception for the reflection. Here I read the field after unregistering, which assumes "conn" still holds the connection at that point. I still need to check that.